The accounts test suite only covers plain sign-up, log-in after a restart and wrong-code cases. Many other account flows have no coverage: the invitation-code gate before sign-up, choosing interests and people to follow as a new user, binding a phone from account info, the WeChat sign-in path and its phone step (bind or skip), changing a password, and resetting a forgotten one by phone code. These flows can break without any test noticing. I want each of them driven end to end the way a user takes it, with the resulting backend state checked.

Today the test class builds an `AppHost`, fetches the store in the `@Before` method from `AppHost.startBackend().store()`, and resets to a blank `Account`. The helpers `type`, `click` and `text` call `findViewById` on an `Activity`, and `click` settles the host for 1000 ms afterwards. Moving from one screen to the next goes through `shadowOf(login).getNextStartedActivity()`, written out each time. That covers screens whose views belong to the activity, but several flows I want to test live inside fragments, notably the WeChat phone step on the login screen.

To reach fragment pages, I am giving each helper an overload that takes a `View`. The `Activity` versions delegate to it through the window's decor view, so existing tests keep their meaning. A small `next(screen)` helper replaces the repeated shadow call. I am also making the store a field initialised at construction, with a `@BeforeClass` that starts the backend, so the store is ready before any test body runs. The `@Before` now only clears the account.

WeChat is the awkward part. The test client cannot really sign in, so tapping the WeChat button should only give the "微信登录不可用：未安装客户端" toast and leave no valid account. To test what follows a successful sign-in, I will build a `WeChatLoginResponse` from a signed-in store user and call `LoginFragment.onWeChatSignedIn` on the top fragment of the `SupportActivity`. That method is package-private in the fragment package, and the test is in `com.ralmenia.linglong`, so it has to become public. I prefer this to faking the WeChat SDK, because the hand-off point is a single method and the test only needs to check what happens after it. The page it opens should read "验证手机号". Binding with the sent code should give "绑定成功", set the nickname on the bound user, and start `MainLLActivity` with `isNewUser` set. Skipping should finish login, keep the user's token, store "weixin_" plus the id as the saved account, and also pass `isNewUser`.

The other flows are driven the same way. The invitation test sets `store.invitationRequired` and restores it in a `finally`, because the store is shared across tests. It checks that a wrong code gives "邀请码无效" and that the real one opens `RegisterWelcomeActivity`. The interests test taps two RecyclerView items, expects a dialog and no finish, then adds a third and expects the subscriptions to be exactly 1, 2 and 4. It then follows the first hot user and checks that the followed name matches the one shown, and that entering opens the main screen. The phone-binding test checks the countdown text after known settle times, "57秒后重发" after the click's settle plus 2000 ms. It also checks that the account info screen refreshes the phone once it receives the result.

The password change test pins the length message "密码应该不少于6位", the mismatch message "新密码输入不一致", and that confirming the dialog stores `AppUtils.encryptPassword` of the new password. The reset test first tries an email address and records the dialog and toast the screen gives. It then does the phone path, with "59秒后重发" right after sending, and finally logs in with the new password and checks the token.

Every test uses its own phone number so the shared store does not collide between tests. The unused `assertNotEquals` import goes. The imports for `RecyclerView`, `GridView`, the dialog shadows and the activities used here come in.